The comment like and unlike methods in DynamicNewService, dynamicCommentstar and dynamicCommentunstar, take a parameter named tweetId even though the id they send identifies a comment, not a tweet. A comment in dynamicunstar even calls out this odd naming. That makes it easy for callers to pass the tweet's id by mistake and like or unlike the wrong thing. The parameter names should say what the id really is, and the explanatory comment should stop pointing at the old naming. Behaviour stays as it is.

Right now each like and unlike method in this service takes one id string and hands it straight to the matching DynamicNewApi call before passing the result to RetrofitAPI.execute with the callback. For dynamicstar and dynamicunstar the id really is a tweet id. The two comment methods, dynamicCommentstar (评论赞) and dynamicCommentunstar (评论取消赞), reuse the name tweetId, though what they send is probably the comment's own id. The comment inside dynamicunstar already says that the name stays tweetId "even in the comment variants", which reads as a note about a naming flaw, not as useful guidance.

The fix is a plain rename: the parameter becomes commentId in both comment methods, and it is passed unchanged to DynamicNewApi.dynamicCommentstar and dynamicCommentunstar. I shorten the note in dynamicunstar to keep only the true part, that each method sends a single id, since the remark about the comment variants would now be wrong. I don't add a wrapper type or a new method. A rename keeps the public signatures the same in type and order, so every Java caller still compiles and behaves as before. Java parameter names are not part of the call site.

It is still worth checking the DynamicNewApi interface. If its comment methods also name their argument tweetId, or use a query or path key that suggests a tweet, that naming may need the same correction. Callers that build the id should get a glance too, to confirm they really pass a comment id. A test needs only to confirm that the id given to each comment method reaches the matching API call unchanged.